The DStv account selection screen still overrides resume-event tracking as a getResumeEventId() function. Elsewhere this tracking is moving to a Kotlin property. This screen needs to match so it compiles against the updated activity base and keeps reporting the same title and screen-transition IDs.

Right now DStvAccountSelection overrides getResumeEventId() and returns R.string.vend_bills_dstv. onCreate passes that value to setActionBarTitle, and the Next handler passes it as the origin ID to trackScreenTransition. The other bill and wallet screens are being moved to an overridden resumeEventId property. The base hierarchy probably declares it as a property now, so the old function override would no longer match anything. I'm converting it to override val resumeEventId with a getter that returns the same resource. I'm also updating both call sites to read the property.

Some siblings declare the type as Int? and others as Int. I'm keeping Int here because this screen's value is never null, and a property override may narrow the type. A Java caller would still see getResumeEventId(). A test should check two things: the action bar title still comes from vend_bills_dstv, and the screen transition to DStvAccountInformation still carries that ID.